The helper that asks a journey screen how it handles a link is private to JourneyTest. It builds a fake main-frame GET request and passes it to the WebView's client. A new partner-library test needs the same check, for example to confirm the journey keeps host links inside the WebView and sends other links out. Copying the helper would let the two versions drift apart, so it should live in one shared place that every test can use.

Today JourneyTest has a private follow(activity, url). It takes the WebView from the activity and builds an anonymous WebResourceRequest: main frame, no redirect, with gesture, GET, empty headers. It passes that to the Robolectric shadow's webViewClient.shouldOverrideUrlLoading and returns the answer. A partner test also needs to ask whether a link stays in the WebView or leaves it, and it can't reach a private member of another test class. The shared Backend object already holds common test plumbing such as token and await, so I'll move the helper there as follow(webView, url). It takes a WebView rather than an activity, which is more general, and each caller passes webViewOf(activity) itself. Backend needs imports for Uri, WebResourceRequest and WebView.

The request fields should stay exactly as they are, so the behaviour the assertions depend on doesn't change. In journeyScreenFollowsItsUrlRules, host paths and foreign pages return false. The PDF and session-expired paths return true. The PDF starts an ACTION_VIEW intent, and session-expired finishes the activity with result code 401. The test keeps asserting all of that, now through Backend.follow. The partner test can then check its own host-versus-external rules with the same helper.